The phone-binding screen's SMS code request is broken. BindPresenter.sendSms no longer matches the model's SMS method or RegisterPresenter.SmsCallback, so the build fails. It should request the code the same way password reset does, and still report a failed send to the bind view.

Right now sendSms calls model.sendSms and builds an anonymous RegisterPresenter.SmsCallback that overrides onSmsSent and onError. The ResetPasswordPresenter comment says SmsCallback's methods are onSmsSent and onFailed. That means onError carries an @Override with nothing to override, and onFailed is left unimplemented. On the model side, ResetPasswordPresenter now asks for the code through getSmsCode, and ApiGateway exposes its SmsCallback entry point as getSmsCode. The model here probably offers the same method, but that still needs a check.

I could rename the interface method back to onError. Other presenters are moving both ways, though, and the interface belongs to RegisterPresenter and is shared with password reset, so I'll match its declaration. The fix is to call getSmsCode and rename the override to onFailed, keeping the view-null guard and the forwarding to view.getSmsfailed unchanged.

Any other implementer of SmsCallback should get the same check. A test should pin two things: a model failure reaches getSmsfailed with the same MyError, and nothing reaches the view once it has been detached.